The activity field that holds the tracked game downloads is called `pushList`. It has nothing to do with push notifications. It stores the DownloadTask records that DownloadManager enqueued from the game detail screen. The name misleads anyone reading the detail fragment, the game list, the download-complete receiver or the tests. It should be renamed to say what it holds: downloads. A few other vague names around it, such as a numbered flag constant and some callback names, should also say what they mean. Behaviour must not change.

In the detail fragment, the field `AccountManagerActivity.pushList` is the live list of DownloadTask entries. `tasks()` returns it. `onClick` looks up the current game's task with `DownloadTask.find`, and it uses the list for cancel (removing the DownloadManager entry and setting state to 0) and for enqueue (creating the list if null, replacing the old task, adding a new one). Each path then persists it with `saveDownloads`. The activity fills the field from `PushUtils.loadDownloads`, and only on API 9+. Its download-complete receiver also matches incoming ids against it. So "push" is just a poor name.

I'll rename the field to `downloads` and keep everything else the same. I'll also update the comment in the cancel branch, which says the task is left in the list so the row follows on back. A getter or a wrapper type might look cleaner, but the fragments and the test reach the field directly. A plain rename keeps this change mechanical and easy to review. I'm not touching the null check before enqueue, the remove-then-add order, or the cancel path that keeps the entry with state 0.

The field is package-private, so every use has to change at the same time. That covers GameListFragment (cancelDownload, where it takes `pendingLocalInfo`, and the installed-state check), the activity's receiver and its comment, and UserCentreTest. In the same pass I'll rename `FLAG_CODE_5` to `FLAG_BIND_PHONE` and `onRequestError` to `postDismissDialog`. I'll also align the CallBack method names across BackHandlingFragment and the test's anonymous callback. Those callback renames depend on the interface changing too, which I still need to look at. The existing tests should pass unchanged apart from the field name and the callback method names. They check that the download id found for "g3" completes to "安装", and that a finished download still shows after the activity restarts.